The table fragments use a data-center-specific ResultCallback that reports errors as plain strings. Every fragment should instead use the shared app-wide ResultCallback, whose onError takes an exception. That way table data loading reports failures the same way as the rest of the app.

Today StaffCheckTableFragment imports ResultCallback from app.datacenter.callback. When the repository request fails, it passes the raw code string to callback.onError. It does the same with listBaseJsonBean.getMsg() when the response is not a success. The shared ResultCallback in app.callback is the one to standardize on, and its onError probably takes a Throwable or Exception rather than a String, so these calls would no longer compile. The smallest fix is to switch the import and wrap each string in a new Exception so the message survives. That is better than keeping a second string-based interface around.

The same edit is needed in the sibling fragments: SupervisionGroup, Supervision, Team, Host, LecturerDetail, Lecturer, Operation and Service. TableDataSource, and anything that consumes onError, still needs a look to confirm it reads getMessage(). getMsg() might be null, which would give an Exception with a null message. A test should check that both failure paths deliver an exception carrying the original code or message.